In the budget overview, each category tile, such as "Eating out", checks only its text and progress value. Nothing confirms that the ring actually shows, or that the ring, name, amount and remaining label stack vertically rather than drawing over each other. That overlap is the visible bug to guard against.

The BudgetFragmentTest already reads the first child of stats through DataBindingUtil as a CircleProgressBinding. It checks that valueView and captionView read "Eating out" and "$40", and that the seekbar's progress is 80. All of that can pass while the layout is broken, for example when the seekbar collapses to zero height or when the text views are laid on top of one another inside the tile. The text and progress would still be right, so the test would not notice.

I want to add a layout-level check without changing production code. A simple assertion that seekbar.height is greater than zero shows the ring takes up space. For the stacking, assertInTurn probably checks that the views come one below another, top to bottom, with no overlap. It takes the seekbar, valueView, captionView and labelView in that order. I still need to confirm that the helper is reachable from this test and that it compares vertical bounds. This pins the ordering and non-overlap on the "Eating out" tile only.